The previous-purchase screen gets stuck whenever any technique in the config has no "Icon" entry. The screen then stays open instead of moving on to the app. The app should still continue to its main screen in that case. Only a failed inventory query should keep the screen open.

Today the activity builds productIdList by calling technique.getString("Icon") on every entry from AppConfig's getProductIds. When a technique lacks that key, getString throws a JSONException. Control then jumps to the catch, startApp() and finish() never run, and the user is left on this screen. A missing icon is not a real failure, so it should not block navigation. I'll switch to optString("Icon"), which returns an empty string rather than throwing.

I prefer this to skipping such entries. The later loop advances productIdCounter, so the list probably needs to stay in step with techniqueList by position. Dropping entries would shift those indexes. I still need to check that an empty product id passes harmlessly through the bought-techniques step. The comment above startApp() must stop saying a missing "Icon" aborts navigation. A test should load a technique without "Icon" and assert that the app starts and this activity finishes. It should also assert that a failed inventory query still leaves the activity open.